The "no device" prompt in the studio detail screen builds its confirm dialog by passing a long run of positional arguments, including bare zeros and two unlabeled lambdas. It is unclear which callback cancels and which confirms. The call should read unambiguously and keep its current behavior.

Right now the call to ConfirmDialog.Builder's configure passes the title, a null message, the two button labels, then 0, 0, and two trailing lambdas. Nothing at the call site tells a reader which lambda handles cancel and which handles confirm. The second one dismisses the dialog and navigates to addDeviceAction, so swapping their order by mistake would fire navigation on the cancel button. The zeros are opaque too. They probably fill some style or resource slot whose default is the same value.

I'll drop the explicit zeros and rely on defaults, and pass the callbacks as named arguments onCancel and onConfirm. That probably depends on configure declaring defaults for those middle parameters, which I still need to check, along with any other callers. The simpler option would be to keep everything positional and add a comment, but a comment can drift from the code, and named arguments let the compiler enforce the mapping. A test should check that tapping confirm dismisses and navigates to addDeviceAction, and that cancel does neither.